The toggle lambda that flips a boolean state, ResetStateLambda, types its state holder as the opaque `e1.l1_2`. Its neighbours that hold the same kind of Compose state are moving to the real `androidx.compose.runtime.MutableState`. This one should follow, so a caller with a genuine MutableState can build it without a cast and readers can see what kind of object it holds.

ResetStateLambda keeps a `caseIndex` and a `stateHolder`, and its invoke switches on the index. Cases 0, 2 and 4 read the holder, cast the value to Boolean, and write back the negation, so two calls restore the original. Cases 1 and 3 return Unit without touching the holder. The holder's declared type is `e1.l1_2`, an unclear name. The only things ever called on it are getValue and setValue, which matches the MutableState contract. The other classes that get a state holder from the same place, such as ConfirmAction, OverlayDismissListener and SettingsContentBlock, are being switched to `androidx.compose.runtime.MutableState`. Leaving this one on the old name would force a cast at every construction site.

I'll retype the field, the constructor parameter and the three local `state` variables. I'll keep the raw, unparameterised type, like the other raw Java holders such as ConfirmAction and SettingsContentBlock, so the explicit Boolean cast stays. Whoever builds ResetStateLambda with indices 0, 2 or 4 probably still needs a look, to confirm they pass the MutableState they now hold. A test should check that an even-case lambda flips true to false and back, that cases 1 and 3 leave the value unchanged, and that a null stored value still throws when the Boolean is unboxed.